The camera controller interface that RecordFragment implements and its callers use has member names that do not match what they do. Taking a picture goes through addCallback, recording through removeCallback, switching the lens through getStatusBusy, focusing through setZoom, reading the flash state through getStatusIdle, and reacting to rotation through startPreview. Code in RecordUIFragment and RecordFullScreenActivity is hard to read and easy to break because of this. Callers need names that say what each action does, such as take photo, record, switch camera, focus, flash state, stop recording and rotation changed. Existing camera implementations must keep working without their bodies being rewritten.

Today the interface declares captureFrame, stopVideoRecord(isAutoRecord) and getRecordingState as abstract, and has a default no-op setZoom. In the camera implementations, addCallback, removeCallback, getStatusBusy and setZoom are where capture, recording, lens switching and focusing actually happen. Camera1Recorder's startPreview is really a display-orientation update, since it reads Camera.CameraInfo orientation. RecordUIFragment toggles the flash on getStatusIdle() == 1 and calls getStatusBusy() purely for its side effect. The misleading names are the whole problem, because behaviour is otherwise fine.

Rewriting every implementation at once is risky, so I am putting the readable names on the interface as defaults that forward to the member whose body does the work. takePhoto goes to addCallback, recordVideo to removeCallback, getCameraFacing to getStatusBusy with switchCamera calling it, focusAt to setZoom, onRotationChanged to a new updateDisplayOrientation, and stopRecording to stopRecord(true). For the three renames where either name could be the one an implementation overrides, I make the old and new defaults call each other: captureFrame/getBitmap, stopVideoRecord/stopRecord and getRecordingState/getRecordingVideo. That lets RecordFragment move to the new names while anything still overriding the old ones keeps working. The catch is that an implementation overriding neither side of a pair will recurse until the stack overflows. I will document that in a comment. getFlashMode becomes abstract, and getFlashState defaults to it. The open CameraController class already has a getFlashMode, so it needs the override modifier. Any other implementer probably needs a look, because it must now supply getFlashMode.

Alongside this, RecordFragment's forwarders switch to the new names. Camera1Recorder renames startPreview to updateDisplayOrientation. RecordUIFragment and RecordFullScreenActivity call the new names. Tests should use a fake controller that overrides only one member of each pair and check that calls through either name reach it. They should also check that a call through RecordFragment still reaches the camera action and that the flash toggle still keys on a value of 1.